Every database manager test sets up its manager by hand in the same way: it sets the pool type, sometimes the pool name, asks the factory for a manager and checks its class. The copies have drifted. The file-backed hsql and sqlite tests never set a pool name, so whatever an earlier test left behind carries over. All these tests should select their manager one uniform way.

Today each test class repeats the same steps. It assigns JDBCDataManager.SERVER_JDBC_POOL_TYPE, usually SERVER_DATABASE_POOLNAME, sets DaoManager.db from JDBCDataFactory.getJDBCDataManager(), and asserts the result with instanceof. The file-based test only sets the type plus its HSQL or SQLite URL. The pool name is static state, so those two cases run with whatever pool the last test used. That is probably harmless for file URLs, but it makes results depend on test order. I'll put one static helper in DefaultManagerTest, since the default setup already lives there. It takes the type, the pool name and the expected manager class, and checks the class with Class.isInstance. Every test then sets both statics, and a wrong factory mapping still fails loudly.

For hsql and sqlite I'll pass "demo" as the pool, matching the default test. The URL assignments stay before the call, and so does Oracle's SERVER_DATABASE_PROCEDURE_PACKAGE, because the factory may read them while building the manager. The imports of JDBCDataFactory, and of JDBCDataManager where it is no longer used, go away. Oracle and the file test still need JDBCDataManager for their extra statics. The helper's assertion pins each type string to its manager class: default, oracle, hsql, sqlite, msql and sqlserver.